Callers have no single entry point for opening the new-IAP premium screen with the name of the screen it was opened from. Each caller builds its own intent and extras, and tests launch the screen directly rather than the way the app does. I want one way to open it that takes the source screen, so analytics always get it and tests can go through the same path as the app.

Today PremiumNewIap2Activity has no companion helper. Anyone opening it constructs an Intent by hand, and the tests use PremiumHost.open, which builds the activity straight from a class and an optional extras lambda. That path skips whatever the app really starts. I am adding a start(context, source) to the companion. It puts the source under ScreenIds.KEY_FROM_SCREEN and calls context.startActivity. I pick a typed static starter over a shared intent builder in the test host because it makes the source a required argument. The sale screen gets a matching start that takes the sale type under KEY_SALE_TYPE.

The tests then need to capture the launched intent. PremiumHost.open gives way to follow, which runs the opener on the main screen, takes shadowOf(main).nextStartedActivity and builds that component. PremiumBuyTest, PremiumGateTest and PremiumSaleTest switch to follow. They should confirm that the screen comes up from the real started intent. In-app callers that still build the intent by hand probably need moving over too.